Several classes in the io.bidmachine.media3 packages carry opaque names like a_2 and l_2. This makes tests and the error-code mapping hard to read and easy to get wrong. They should have descriptive names, with the cue class known as CuesWithTiming, and every reference should follow.

The cue class in io.bidmachine.media3.extractor.text is a bare a_2, documented as cues with the time they start and how long they last. I am giving it the descriptive name its doc describes. The consumer adapter, itself named a_2, casts to that class in its default branch. My test in Media3AdaptersTest builds one directly. Both must point at CuesWithTiming. The same naming goes for the DRM exceptions: the drm a_2 becomes KeysExpiredException, and the instanceof chain that maps it to error code 28 updates with it, as does the UnsupportedDrmException check for code 23.

I am renaming the classes rather than aliasing or wrapping them, so there is one name to use. Any other references elsewhere still need a look to confirm they compile. The test should still check three things: index 0 accepts the androidx CuesWithTiming, index 1 accepts the bidmachine one, and handing the bidmachine object to index 0 throws ClassCastException. Because both types are now called CuesWithTiming, the bidmachine one needs its full package name to keep them apart.